Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Current Android SDKs return the view type generically, so these casts are noise and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In `NavigationActivity.initViewsAndEvents`, the back button, title text, route text and `mMapView` are each fetched with a cast in front of `findViewById`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That would make the cast redundant: the target type, whether a local variable or a field like `mMapView`, already fixes `T`. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

The same pattern appears on `View`, `Dialog` and adapter holder fields in other classes, so I'm clearing it everywhere in one sweep. Casts are still needed where the call has no typed target and its result is used directly, as in `((TextView) findViewById(...)).setText(...)`. Those stay. No new test is needed beyond the build compiling and the lint warning disappearing.